The rendering code has a number of single-use local variables. Each holds a value that is passed on once and then never used again: the battery percentage, the geiger distance, the roll, pitch and yaw velocities, and the player speed handed to shader uniforms. The same pattern appears in the small vector helpers and in the distance getter on the game class. This adds noise and makes the per-frame setup harder to scan. I want these places tidied so each value is used where it is computed, with exactly the same on-screen text and uniform values as today.

In the UI drawing block, the renderer computes `p` as the battery fraction times 100 cast to int, and uses it only in the "Battery:" string. It also builds `disv` from the player position minus the next node position, stores its length in `dis`, and casts that to int for the "Geiger:" string. In the uniform setup, `rollVel`, `pitchVel` and `yawVel` are read from the player and passed straight to `glUniform1f`. The `final float playerSpeed` is likewise read and passed once. None of these locals is referenced afterward, so I can inline each read into its call.

I have to keep the casts exactly where they are. `(int) (game.getPlayer().getBattery() * 100)` must keep its parentheses so the multiply happens before truncation. `(int) disv.length()` still casts the float result. Inside string concatenation, the cast binds to the call, so the output text is unchanged. I keep `disv` itself, because `sub` mutates it in place and it must stay a copy of the player position. The same goes for `camPos`, `forward`, `up` and `nextNodePos`: each is used for several components, so inlining them would mean repeated getter calls, and I leave them alone. Inlining the velocity getters changes nothing about call order that matters, since each getter is still called once, in the same order, before its uniform.

The same cleanup applies on the game side. Both `vmod` overloads can return the new vector directly, and `getRadioDis` can return `disv.length()` directly. This is behavior-preserving only, so the check is visual. The HUD should still show the same score, battery percentage and geiger number, and the shader should still receive the same rotation, speed and battery values.